The JavaScript action and the Network Access action are in the action list, but running them does not do the job: neither has its own handling, so a task does not get a working script or a change to an app's network access. Users want a script that reads and sets the task's local variables, that can end itself with exit() or be stopped after a timeout, and that reports errors with the line number. They also want Network Access to allow or block an app, asking for VPN consent when it is needed. Tasks that depend on either action break today.

Right now the action switch in ExecuteService has no case for ActionSpecs.JAVASCRIPT or ActionSpecs.NETWORK_ACCESS. Both codes fall to the default branch, which looks the code up through ActionSpecs.getTaskerAction. The ScriptRunner class can only be stopped so far, so there is nothing that actually runs a script. I am adding a case for each code and setting ar.code from a dedicated method, just below the RUN_SL4A_SCRIPT case.

A script can run for a long time, so I do not want it on the action thread. runActionScript reads the script with ScriptRunner.getScriptFromAction, takes the label from arg 1, the "runs on until exit()" flag from arg 2, and the timeout from arg 3 through runWithFlags. If the script calls no dialogs, it packs everything into a message with what 0 for handler2. It registers a timed wait with startTimedWait and returns -1 to show the script was handed on. A script that uses alert, confirm or prompt needs the foreground, so it goes through startProxyFromAction. Every other path returns -3. The default route through getTaskerAction is the obvious alternative, but it gives me no place for the wait and the messaging that a script needs, so I am not using it. The id that goes into the bundle and the wait key comes from task.getLastResultCode(). The comment calls that the exe id, and that pairing still needs a look.

The receiving side is a static ServiceMessageHandler. It holds a WeakReference to the service so that a queued message does not keep the service alive. It handles five codes: 0 load, 1 end, 2 error, 3 failed, 4 console log. On load, any runner still registered under the same id is stopped before ScriptRunner.runPureScript starts a new one. The handler passes itself in, so the runner can post back to it. If the load returns null or throws, the script is stopped as a failure. End, error and failed all call stopScript and then kickWorkThread, so the waiting task continues. An error also flashes the message through flashErrorBundle. The handler uses the service from the weak reference without checking it for null, which probably deserves a look.

For Network Access, arg 0 is an index into MyVpnService.Mode.values(). An out-of-range value throws before any branch runs. Arg 1 resolves the app. When TaskerSettingsControl.notKidAllowed() is true, the work goes through helper.runWithErrorHandling and TaskerSettingsControl.controlNetworkAccess2 with an InputNetworkAccess. Otherwise I call VpnService.prepare. A non-null result means the user has not yet consented, so consent goes through startProxyFromAction and returns -1, or -3 if the proxy cannot start. A null result starts the VPN directly with MyVpnService.startVpn and returns -5, or -3 on failure.

Several other pieces have to change along with this. ScriptRunner gets a Rhino engine: interpreted mode, an instruction observer that checks the stop flag, exit() and console.log, and local variables passed in and out. ProxyTransparent has to recognise a NETWORK_ACCESS action and ask for VPN consent instead of opening the document tree picker. This file needs imports for InputNetworkAccess and VpnService.

The tests should pin down the following. A script computing "a * b % 100" from %a=6 and %b=7 leaves %product visible to the task, so %Out becomes 42. An undefined function on line 2 ends the task before the next action runs, and the toast starts with "calc: line 2: ReferenceError". An endless loop with a 1-second timeout on an action that continues on error lets the next action run, and afterwards no "jsi" thread is left alive. Network Access with prepare returning null and a foreign package lets the task continue, and leaves the VPN service stopped by itself.